Every lazy association getter in our entity classes wraps its LazyFetch.fetch call in an explicit cast to the field's own type. Examples are getCadernoOferta, getEmbalagem and getRegrasOfertaPorQuantidade in ItemCadernoOferta, and the matching getters in RegraNegociacaoItem, PlanoMetaVendaItem, ComboOferta and ItemOrcamento. The casts repeat what the field already declares. They clutter dozens of one-line getters and drift easily when a field's type changes. The getters should assign the fetched value straight back to the field without a cast. The write-back and every getter's return value must behave exactly as they do now.

Right now each lazy getter in ItemCadernoOferta does the same thing. It calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field's type, stores it back in the field and returns the field. The comment above getCadernoOferta explains why the write-back matters: later reads and the setters must see what fetch returned. That write-back is the behaviour I must keep. The casts are pure noise on top of it. The same pattern shows up across RegraNegociacaoItem, PlanoMetaVendaItem, ComboOferta, ItemOrcamento and other entities.

The casts exist because fetch's result is only as specific as its declared return type. For every call site to drop the cast, fetch has to return a type inferred from its arguments or from the assignment target. That most likely means a type parameter tied to the third argument, the current field value, and to the return. I need to check that fetch's signature is generic in this way before touching the getters. If it isn't, none of the cast-free assignments will compile. Once it is, the compiler infers the field's type at each call site.

I could also leave fetch alone and add typed wrapper helpers, or keep the casts for consistency. A wrapper per type would just move the duplication somewhere else. Keeping the casts leaves exactly the clutter I want gone. A single inferred return type on fetch is the smallest change that fixes every caller at once.

Behaviour stays the same because of erasure. The compiler still inserts a checkcast where a generic return is assigned to a concrete field type. So a wrong runtime type from fetch would still fail with a ClassCastException at the getter, as it does today. For collection fields like regrasOfertaPorQuantidade, and itensCadernoOferta and vendas in ComboOferta, the element type was never checked at runtime. The old cast to Set<ItemCadernoOfertaQuantidade> was already unchecked, so nothing is lost there. getRegrasOfertaPorQuantidade keeps its @SuppressWarnings("unchecked") and the comment explaining it. After this change the unchecked conversion probably lives inside fetch rather than at the call site, so the annotation and comment may become redundant. ComboOferta has the same annotation on several getters, including non-collection ones. Removing these annotations is optional, and I'll leave them as they are for now. Null field values also need a check. Inference from a null argument still works when the target type is known from the assignment, so getters whose field starts out null compile and behave the same.

Other files need the same treatment. The other entity classes follow this pattern, and any getter that still casts will still compile. A redundant cast isn't an error, so stragglers won't break the build, but I want them all consistent. ItemOrcamento's getLiberacaoUsuarioSemNegociacao wraps its fetch call across lines, so I have to handle that one carefully. I'll also search for callers of fetch outside getters, since they may rely on the old return type in ways that inference handles differently.

For tests, I want to pin two things down. First, a lazy getter returns the value fetch resolves and stores it in the field, so a second call and the setter's old value both see it. Second, a collection getter such as getRegrasOfertaPorQuantidade returns the fetched set unchanged. The compile itself checks that inference works at every call site.